In the compare list adapter, the code that loads each row's image from the assets names its stream variable "bitmap" and the decoded image "bit". This is confusing to read. The names should say what each value is, and behaviour should stay unchanged.

For each position, getView opens the asset named by imageRES[position] as an InputStream. It decodes that stream with BitmapFactory.decodeStream, closes the stream and hands the result to image.setImageBitmap. An IOException is swallowed, so the image stays as it was. The trouble is only the naming. The InputStream is called "bitmap" and the Bitmap is called "bit", so a reader sees "bitmap.close()" and briefly thinks a bitmap is being closed. The plan is a pure rename: the stream becomes "stream" and the decoded Bitmap becomes "bitmap".

I am keeping the control flow and the empty catch as they are, so the order of decode, close and set stays the same and nothing about error handling changes. The same clean-up of misleading or opaque names goes into the SQL asset copy, the hotel photo loop and the room list click handler. In the room view controller, outside the click handler, a local that shadowed a field also gets its own name. There is no new behaviour to test. A check that a row still shows its asset image is enough.